The DI provider classes in app.di import Kodein's NoArgBindingDI under the unclear alias y0_2 and use that alias in their function types and invoke signatures. This makes the providers hard to read and search. They should refer to NoArgBindingDI by its real name, with behaviour unchanged.

Each provider, such as GoalRepositoryProvider, implements a function type from y0_2<Any> to a view model, repository or API. It also takes y0_2<Any> as the receiver of invoke. y0_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The alias adds no meaning, and nothing in these files shows a name clash it would avoid. It also hides the Kodein type from anyone grepping for NoArgBindingDI.

The fix is to drop the alias and import the class directly, then spell out NoArgBindingDI<Any> in both the supertype and the invoke parameter. The Instance lookups and constructor calls stay as they are, so nothing changes at runtime. I apply the same edit to every provider in app.di that uses the alias, not just this one, so the package stays consistent. Other aliases, like HealthDao and LocalSource, need a separate look, since they may still be needed. Compiling is the real check. Any existing binding tests should still resolve the same instances.